The shop information tests are flaky: a tap in one test is sometimes ignored when it comes soon after a tap in the previous test, because the app treats it as a double click. Each test should start with clean click state so its taps always register.

The setUp in ShopInfoTest resets DataManager's account type, UCID and session ID, but it leaves DoubleClickUtils alone. Its static lastClickTime lives on across tests in the same JVM. The comment I'm adding says a tap within 800 ms of the previous tap counts as a double click. So if one test taps and the next test taps quickly after it, that second tap is probably swallowed. The test then fails or passes depending on timing, which is what makes the suite order-dependent and flaky.

I reset the static lastClickTime to 0L in setUp through Robolectric's ReflectionHelpers.setStaticField. I would rather do that than add sleeps, which are slow and still timing-based, or add a reset method to the utility, which changes production code just for tests. I still need to check that the field name and its long type match DoubleClickUtils. A test can confirm the fix by tapping right at the start of a test that runs just after another test tapped, and checking that the tap registers.